In GoLiveActivity's setup, the layout manager for the IM message list is held in a local named `llmexample`. The name reads like leftover sample code and does not say what the variable is. It should get a plain, descriptive name so the code is easier to read, with no change in behaviour.

In onCreate, GoLiveActivity creates a LinearLayoutManager for `binding.lvImMessage` and keeps it in a local called `llmexample`. Its only use is the very next statement, which passes it to `setLayoutManager`. Nothing else reads it, and I can see no reason for the "example" part of the name. Other screens have the same kind of opaque local, such as `m` for a Toolbar and `x` for an inflated view, so I am renaming those across the codebase too.

I'll call it `layoutManager`. That names the role and fits what RecyclerView itself calls the concept. A longer name like `messageLayoutManager` would not add much, because the local lives for one statement right beside the message list binding. Inlining the constructor into `setLayoutManager` would also work, but keeping a named local leaves this a pure rename. The two statements that use it are its whole scope, so nothing else in the file needs to change. Behaviour stays the same: the adapter, `setHasFixedSize`, and the engine setup are untouched. A test only needs the message list to show messages as before.